The quiz test for a right answer only checks that the counters go up and that the pager moves to the next song. It never checks playback, so nothing would catch a page whose song keeps playing after the player has answered. I want the test to cover this too: tapping the current page's video starts its song, and a right answer stops that song before the pager moves on. Both the starting and the stopping should be checked, so a regression in either one shows up.

Right now `answer` digs out the current page itself. It casts the pager's first child to a `RecyclerView` and finds the view holder at `pager.currentItem`. It then reads the options row and takes the right title from the recycler's adapter. `rightAnswerCountsAndMovesOn` only checks that `currentItem` starts at 0, the two `PrefsUtils` counters and, after `waitSeconds(2)`, that `currentItem` is 1. To tap the video I need the same page view, so I'll pull that lookup into a small `page(pager)` helper that both `answer` and the test use. That way the cast and the view-holder search live in one place. While I'm there I can read the adapter straight from `pager.adapter`. It is the same `SongGuessingPageAdapter` the recycler holds, so I don't need the recycler just for that.

In the test, I take the `VideoBean` for position 0 from the adapter before anything happens. I keep that reference because the pager moves on shortly after a right answer, and I want to check the state of the song that was answered, not whatever page is current later. I click the `page_video` view and assert `song.isPlay` is true. This proves the tap really started playback, so the later false result means something. Then I answer correctly and assert `isPlay` is false right after the counter checks, before the wait. That pins down that stopping happens at answer time, not as a side effect of the pager scrolling away.

`performClick` on the video view relies on the page being bound and laid out under Robolectric. `answer` already relies on that for the options, so it should hold. I'll check that tapping `page_video` is what flips `isPlay` in the adapter's copy of the bean. I'm not adding a wrong-answer variant here, but the helper makes one cheap to write later.